In the link-to-text tool, opening the gallery to pick an image, video, or audio source does not load thumbnails properly, because no image loader is set on the picker. Users cannot see what they are picking. Both picker entry points should show item previews, and both should load them the same way the rest of the app does.

Right now ToolsLinkToTextActivity builds two PictureSelector galleries. One opens with SelectMimeType.ofImage(). The other opens with SelectMimeType.ofVideo(), and per its comment it is also used for the audio button. Both chains set multiple-selection mode, a max of one item and a span of four, but neither calls setImageEngine. The picker library needs an engine to render thumbnails, so without one the grid probably shows nothing, or the picker may fail outright. The fix is to pass an engine to both builders before the selection options. I'll use the shared singleton through GlideImageEngine.Companion.getInstanceOrCreate() and import it from BelbeNor. I won't build a new engine per call or write a local one.

The name BelbeNor is unclear. I still need to confirm that this class exists and is visible from this module, and that Glide is on the classpath. Other activities that use PictureSelector probably need the same call. I should check them too. I'll verify by hand that thumbnails show in the image picker and in the video picker, including the audio path.